The seek preview popup no longer lines up with the gradient progress bar's public fields. It still sets the old colour, position and "changed" fields, while the other seek preview view already uses the gradient names. The popup should tint its bar solid green again, the same way the other seek view does.

This popup sets up a GradientProgressBar by assigning `colors`, `positions` and `gradientChanged`, then calls `invalidate()`. The sibling `PlayerSeekViewWithPreImg` already writes `gradientColors` and `gradientPositions`, and it is moving from `gradientChanged` to `gradientDirty`. So the bar's field names are probably being made consistent, and this view has to follow or it will not compile against the renamed bar. I am doing a straight rename here and not adding setter methods. The sibling still assigns the fields directly, and keeping both call sites alike is simpler than changing the bar's API in the same step.

The values do not change. The three colours are all `color_00C465`, so the bar stays solid, and the positions stay 0, 0.62 and 1. The existing comment still applies: positions must have as many entries as colours, and three each keeps them matched. The dirty flag must be set before `invalidate()` so the next draw rebuilds the shader. A test should check that the bar paints solid green after setup. It should also fail if the flag is left unset and the stale gradient is reused. Any other places that write these fields still need a look.